In the select-services activity, the log tag constant is called `TAG5`, and a sibling storage singleton's holder exposes `getInstance4()`. The numeric suffixes are unclear and don't match the naming used elsewhere. The wanted outcome is conventional names, `TAG` and `getInstance()`, so the code reads naturally and is easier to search. Behavior and log output stay the same.

`SelectServicesActivity` declares a private static final string `TAG5` set to "SelectServicesActivityTag". It passes this to `HLog.err` when starting the activity fails, and to `HLog.info` in `logBasicServiceDialogExposure` and `logFullServiceDialogExposure`. The "5" suffix carries no meaning I can find. The same kind of stray suffix sits on `PersonalizationStorage.SingletonHolder.getInstance4()`, which the outer `getInstance()` forwards to. I want both back to the plain names a reader would expect.

This is a pure rename. The tag's string value stays the same, so log filtering keeps working. I'll rename the constant and update every use rather than add an alias, because the constant is private and an alias would only keep the odd name alive. For `getInstance4`, the holder is a nested class, so the only caller I expect is the outer `getInstance()`. I should still search the project for other references to either old name before renaming. No test is really needed beyond the code compiling and the log tag string staying unchanged.